The custom hydration reminders on the setup screen do not work end to end. The reminder service that the dependency graph supplies does not save the chosen morning, afternoon and evening weekdays as weekly reminders with alarms. I want the injected service to be the one that stores those reminders in the repository and schedules and cancels their alarms, so that what a user picks on the setup screen actually fires each week.

Right now the ReminderServiceFactory implements a Provider from app.inject and supplies a ReminderService from app.service. It asks a DeviceIdentity to build that service. Device identity is the wrong place for this. The service we want now lives in app.reminder and needs a context, the RemindersRepository and an alarm scheduler. The new module type in app.reminders already wires those three together in createReminderService. So the factory should hold that module, take it in its constructor and in create and provideReminderService, and keep calling createReminderService with the context and repository. It also has to implement javax.inject.Provider, because that is the interface Dagger's generated graph works with.

I am keeping the deviceIdentity field and parameter name for now, even though the name is misleading. The class comment still says the service is built by DeviceIdentity and needs a look. I also need to check that the module type resolves from this factory's package and that the component which calls create passes the module instead of a DeviceIdentity. A test should check that provideReminderService hands the same context and repository to the module. It should also check that a fresh service comes back on each get, because the factory holds no instance.